The job tests under Robolectric each carry their own copies of the same steps. They all open the launch screen, request an SMS code and wait for the countdown, parse backend JSON, check that a password logs in, read the stored authorization and click the clickable ancestor of a text. The register test borrows some of these from the login test through static imports and does the rest inline. Some versions have already started to differ, for example in what they wait on after asking for a code. The shared steps should live in one place that every job test uses, and the register test should read as a short sequence of user actions.

Right now the register test calls LoginJobTest.openLaunch() and statically imports LoginJobTest.type, so it depends on another test class for basic steps. For the SMS code it clicks btn_code itself. It then waits until the button text is no longer "获取验证码" and backend().lastCode(phone) returns something, and reads the code a second time. For the stored user it calls LocationCache.getInstance().getAuthorization() directly. It parses the backend response with JsonParser to reach "data", and it checks login by looking for "\"code\":\"0\"" in the raw User/login response. To click a text it walks up the parents until it finds one with click listeners.

MineAccountJobTest has its own private sendCode, data and canLogin. Its sendCode waits on !button.isEnabled() where the register test waits on the button text. That is the same step written two ways, and the next test will probably copy one of them. So I am moving openLaunch and openLogin out of LoginJobTest and sendCode, data and canLogin out of MineAccountJobTest. They go into AppTestCase, along with an authorization() accessor and a tap that does the ancestor walk. AppTestCase's javadoc will say that it now holds the shared steps. MineTestCase also extends it, so everything picks them up.

I am not making LoginJobTest a utility class the others import from. That keeps one test class leaning on another, and that is how this mess started. A helper base class is a worse fit because AppTestCase already owns the looper and waitFor plumbing these steps need.

For the register test itself, sendCode now takes root(account) and waits on the button being disabled instead of on its text. It should still return once a code exists for the phone. The wrong-code branch stays as it is: it types "111111" if the real code happens to be "000000", and "000000" otherwise. The test must still assert that authorization() stays "0" after the wrong code is refused. The uid local goes away because authorization() is read when the backend data is fetched, which happens after MainActivity has started. In the step helper, the loop over withText still checks the exact text before tapping. tap then looks the text up again from the root and clicks its clickable ancestor. That should be equivalent as long as only one exact match exists on the screen, which needs a quick check for the step labels.

Other files change with this. The extracted pieces have to be removed from LoginJobTest and MineAccountJobTest, and their imports trimmed. AppTestCase needs the new imports, including LocationCache, JsonParser and SPUtils. The register test keeps asserting the same things: the wrong-code toast "验证码错误或已过期", the full list of profile fields from User/getRealTimeData, that the new password logs in, and that RegistSuccessEvent finished the launch screen and every step. Those assertions don't change, so if the suite passes as before, the shared helpers satisfy everything the test checks, though they do not behave exactly like the inline code they replace.